Bot messages that carry order-status cards or mixed static-union cards (images, buttons, links and text) do not show up as cards in chat. The card payload does not know these two types, so they are not built into their models. Both should be recognised and shown like the other card types.

CardPayload fills a static map from each card model's ModelType annotation value to its class. The list covers ActionList, ActivePage, RefundDetail, OrderDetail, MixReplyMessage, LogisticInfo, OrderList, CardLayout, DetailView, GoodsMessage, HorizontalSlidingList, ErrorMessage and BotForm. OrderStatus and StaticUnion are not in it. The holders for them, OrderStatusHolder and MixHolder, now read these models from app.chat.card.model through message.getAttachment(). So unless the payload can resolve those type strings, those holders probably never get a model. The fix that fits is to import both classes from app.chat.card.model and append them to the list, the same way every other card is registered. A separate branch for them would break that pattern.

Each class must carry a ModelType annotation. Otherwise getAnnotation returns null during static init and fails. I also need to check that neither value clashes with an existing key, because a duplicate would silently overwrite the earlier entry in the map. A test should check that both type values resolve to the right classes and that the existing types still map as before.